The deferred-action runnable in the bridge package does much more than the plugin needs. Besides forwarding a method call to the Flutter channel and driving the Bluetooth printer steps, it routes numbered types to CameraX processors, audio sources and a third-party ad and report SDK. Any unrecognised type number, including a negative one, falls through and is cast to that SDK's report loader. This ties the bridge to libraries it has no business with. I want the runnable limited to the channel and Bluetooth printer work, with stray type numbers doing nothing instead of failing.

ActionTask is one Runnable that switches on an integer type and casts target, payload and extra to whatever that number expects. Type 0 calls invokeMethod on the AmpsPlugin channel. Types 1 to 6 call static helpers on DefaultSurfaceProcessor, InternalImageProcessor, SurfaceProcessorNode, DualSurfaceProcessor, AudioSource and BufferedAudioStream. Type 7 onward holds the GattConnection and printer logic. Types 15 to 17 go to UbixHookManager, AMPSErrorCodeFilterManager and PunchlineAdManager. Type 18 goes to AMPSReportLoader.b, with payload and extra swapped, and a secondary constructor exists only to build that case. The else arm sends every other value to AMPSReportLoader.a. So a bad type number does not fail quietly: it throws ClassCastException on whatever thread runs the task.

The cause is that this class gathers unrelated deferred calls into one place. The plugin needs the channel call and the Bluetooth branches. The camera, audio and ad branches pull in a large import surface: androidx.camera processing and audio internals, CallbackToFutureAdapter, Executor, Activity, ViewGroup, and the xyz.calretra.amps packages. None of them is used by the printer work. The sibling runnables show the same pattern. DispatchRunnable carries LiveData, DualSurfaceProcessor and AudioSource cases, and CallbackRunnable has cases for camera controls, window-area callbacks and ad managers. I am trimming those in the same pass, so the bridge no longer depends on those libraries.

One option the code suggests is to keep every branch and guard each cast with an `is` check. Another is to split the foreign cases into their own runnables. Both keep dead dependencies alive. I am deleting the branches, the type-18 constructor and the else arm. With no else, `when` used as a statement simply does nothing for any type it does not list. That matches the new comment in CallbackRunnable saying any value outside its cases does nothing, and it removes the catch-all cast to AMPSReportLoader. I leave the numbering of the surviving types alone, so 7 and the Bluetooth cases after it keep their numbers and existing call sites stay valid. Renumbering would cost more than the gap in the numbers is worth.

Edge cases come down to who still builds an ActionTask with a removed type. Anything that posted 1 to 6 or 15 to 18 would now silently become a no-op instead of running or crashing. I need to search the project for constructions with those numbers and for the AMPSReportLoader constructor before trusting that the removal is safe. Negative or out-of-range types also become no-ops now, which is the intended behaviour.

Other work follows from this. The imports for Activity, ViewGroup, the camera and audio classes, CallbackToFutureAdapter, Executor and the amps packages go away. The constructor KDoc describing the 18 ordering goes away with the constructor. DispatchRunnable and CallbackRunnable need the matching cleanup, and CallbackRunnable picks up GattConnection and PendingOperation imports for the cases it keeps. Build dependencies on the camera-video, window and ad libraries probably become removable too. I'll check that no other code still references them before dropping them.

A test should pin down four things. Type 0 forwards the method name and arguments to the plugin channel. A GattConnection task of type 7 behaves as it did before. Each Bluetooth type still reaches its connection or session. A previously handled number such as 18, and a negative number, both run without throwing and without side effects.